The Robolectric tests for the home jobs, the mine jobs and the terminal screens each write out the full store and dealer login themselves. For the store user that means tapping the store toggle and typing store01/store123. For the dealer it means logging in with the portal credentials and driving the H5 portal's goApp hand-over. The same sequence already lives in the shared function-page test helpers, but it returns nothing there, so these tests cannot reuse it. Every login change therefore has to be copied into several places. There should be one login path for all of these tests.

In HomeJobsTest, storeMain builds a NewLoginActivity, clicks lly_md, types store01/store123, clicks login_rly_on and passes the started intent to main(). dealerMain types the portal credentials and builds an H5Activity from the resulting intent. It then calls the goApp handler on the BridgeWebView with the token and dealer D1001, and passes the intent that H5Activity starts to main(). MineJobsTest and TerminalScreens carry the same two sequences. FunctionScreens.loginAsStore and loginAsDealer already perform exactly these steps. They return void and throw the final intent away, which is why nobody could call them when they needed the MainActivity that follows.

The smallest fix is to have both helpers return the Intent from Screens.waitForStarted. Their existing callers that ignore the value keep working. Every duplicate then becomes a one-liner, main(FunctionScreens.loginAsStore()) or terminalTab(...). I considered adding separate helpers that return MainActivity, but main() and terminalTab() differ per test class, so returning the intent and letting each caller build its own screen fits better.

Some imports in these files no longer get used: NewLoginActivity in HomeJobsTest, H5Activity in MineJobsTest, and BridgeWebView, H5Activity and NewLoginActivity in TerminalScreens. I'll drop them. Others such as Intent, BridgeWebView and H5Activity in HomeJobsTest probably still have uses elsewhere (StoresDetailsActivity and H5 flows), so those need a look before I remove anything. The dealer helper must keep passing the dealer code D1001 and the portal token exactly as before, or the dealer tests would land in a different state. The existing home, mine and terminal tests already cover both roles, so the real check is that they still pass unchanged after the switch.